In the picture-upload adapter for the business assistant, `onCreateViewHolder` creates a holder in a temporary variable only to return it. `addItem` also names its `BusinessAssistantBean` parameter `string`, which misleads readers. Tidy both so the code reads honestly, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `item_update_picture` and puts a new `ReportHolder` into a local variable that it returns on the next line. The variable adds nothing, so I return the constructor call directly. `addItem` takes a `BusinessAssistantBean` but calls the parameter `string`. That is probably a leftover from when the list held strings, and it makes a reader think text goes in. I rename it `bean`, matching its type, and use that name in the `mList.add` call.

I'm keeping this purely cosmetic. The inflation with a null parent stays as it is, and so does the `notifyDataSetChanged()` rebind after appending, even though a finer-grained notify is an option. Changing either would alter behaviour and is out of scope. A parameter rename doesn't change the signature callers see, so no callers need updating. A test only needs to confirm that adding an item still grows the list and triggers a full refresh, and that the holder still binds the same layout.